The tuple scheme for ChatMid's string field refers to the Thrift protocol types by the unclear single-letter names `f` and `k`, in its imports, its method signatures and its casts. This makes the code hard to read and inconsistent with the sibling tuple schemes being cleaned up. The scheme should use the readable protocol and tuple-protocol type names, with serialization behaviour unchanged.

`StringFieldTupleScheme` imports `org.apache.thrift.protocol.f` and `k`. `write` and `read` take an `f` and cast it to `k` before using the tuple calls. A reader cannot tell from those names that `f` is the general protocol and `k` is the tuple protocol. The same pattern runs through the other tuple schemes, such as `ChannelArgsTupleScheme`, `GetContactArgsTupleScheme` and `BlockContactTupleScheme`, so I want to change them together. Renaming the type references to `TProtocol` and `TTupleProtocol` is enough. I still need to check that classes with those names exist in that package and that the `TupleScheme` base declares matching parameter types. Otherwise the `@Override` annotations won't compile.

I'll leave the method bodies alone, including the calls such as `iprot.b(1)` whose names are still unclear. The one-bit `BitSet` width has to stay identical on both sides, or later values misalign. A round-trip test should cover `ChatMid` with `chatMid` set and unset, and should show the read struct matches what was written.